Three small bugs in the RTC engine facade need fixing. Calling setAppId stores the app id as the configuration host, so the app id is never recorded and the host gets overwritten. The leave-channel event reaches listeners with empty channel, user and session values. Muting a single remote user's audio is reported in statistics as if all remote audio had been muted. Each should report or store the correct value.

In leaveChannelInternal, state is reset to IDLE and channelName and userId are cleared to empty strings before the LeaveChannelEvent is posted. The event therefore reads fields that were just wiped, so listeners learn nothing about which channel was left. sessionId is probably reset the same way in the reset block, but I still need to check that. I'll capture the three values in locals at the top of the method and build the event from those. Moving the post earlier would also work, but the method is also the path for a duplicate-login kick. Emitting the event after teardown keeps the order listeners already rely on. Capturing the values changes only what the event carries.

setAppId calls ConfigureManager.setHost(appId), which looks like a copy-paste slip. The app id is lost and whatever host setConfigIds configured gets replaced. I'll assign ConfigureManager's appId field directly. I should confirm that field is writable and read wherever the app id is consumed. In the per-user mute path, the reportApiCall label says "muteAllRemoteAudioStreams", so it should name muteRemoteAudioStream. Tests should check that a LeaveChannelEvent posted after a join carries the joined channel, user and session. They should also check that setAppId leaves the host unchanged, and that the per-user mute reports its own API name.